In the foreign-currency payment form, picking a contractor from the short list, either through the name autocomplete or in the reference screen, leaves the beneficiary section empty. The beneficiary should be filled with that contractor's full details, looked up by IBAN. A failed lookup should leave the section untouched, so users don't have to retype data they already selected.

Right now, when a ForeignContractorShort is picked in F_ForeignCurrencyPaymentBase, the code calls vBeneficiary.onForeignContractorSelected(null), or onForeignContractorSelectedFromActivityResult(null) for the reference-screen path, and then onForeignContractorObjectSelected(). No full contractor is ever loaded, so the beneficiary gets null. The short object carries an IBAN. I'll look up the full ForeignContractor by that IBAN through the references repository in PaymentFormBasePresenter, following the existing getBankByIban/processBank pattern.

I need to keep track of which path the pick came from, so the flag fromActivityResult travels through the request and back. On the base fragment I'll add a protected getForeignContractor helper and an empty default processForeignContractor, so other forms compile without caring. The foreign-currency form overrides it to route the result to the matching vBeneficiary method. On error the presenter only prints the stack trace, so the section stays as it is. A test should check that the right vBeneficiary method gets the fetched contractor for each path, and that nothing is called on failure. While I'm here, processAccount for senderIban needs a null check, because a failed account lookup passes null.